The language picker screen talks to a preference wrapper and a pair of Utils helpers whose names say nothing: the saved language index is read with Utils.b and written with Utils.g. Other screens use different wrapper classes and different getter names for the same stored data. Anyone tracing how the chosen language and its 0..8 index are persisted has to guess what each call does. The preference access on this screen should read clearly and match the rest of the app. Stored keys, values and behaviour must stay exactly as they are.

ChangeLanguageActivity currently holds a LocaleStore in the preferenceStore field. Its update handler writes the locale code under the "en" key through preferenceStore.editor and commits it. It then calls Utils.g with the "Language" key and an index from 0 to 8, and starts MainActivity. On open, the screen reads the saved index with Utils.b(this, "Language") to decide which radio button to check. The comment above that read names Utils.g as the matching writer, because the two mappings must stay in sync.

The problem is naming, not behaviour. Utils.b and Utils.g tell a reader nothing. Other activities reach the same stored data through a LanguagePreference, a LanguageHelper or a LanguageManager. They read "Userid" through differently named int getters (getSavedInt, getInt). So one piece of persisted state has several names. The sibling screens are moving to a single PreferenceHelper, which offers getLanguage, and to Utils.getIntPreference for int reads. This screen should use the same vocabulary: PreferenceHelper for the locale store, Utils.getIntPreference for the read, and Utils.saveIntPreference for the write.

I could keep LocaleStore and just add clearer aliases in Utils. That would leave two names for the same wrapper and keep the drift I am trying to remove. So the field type, its construction in onCreate, and the import all move to PreferenceHelper. The field name preferenceStore stays, which limits the edit to types and calls. The handler still uses preferenceStore.editor with putString and commit. PreferenceHelper must therefore expose a public editor the same way LocaleStore does, and I still need to check that in the helper itself.

The values cannot move. The "en" key and the codes en, hi, mr, gu, kn, ta, te, ml and bn stay as they are. Each case keeps its index: English 0, Hindi 1, Marathi 2, Gujarati 3, Kannada 4, Tamil 5, Telugu 6, Malayalam 7, Bangla 8. The "Language" key is unchanged. Users who already picked a language need their stored index to keep selecting the right button. The comment about keeping both mappings in step should name saveIntPreference as the writer, so the warning stays true after the rename.

Beyond this file, Utils needs getIntPreference and saveIntPreference in place of b and g. I have to find every other caller of the old names, probably across many activities, and update it. Otherwise the build fails, or some screens keep the cryptic names. The other activities that use LanguagePreference, LanguageHelper or LanguageManager switch to PreferenceHelper too. Those wrapper classes can only be deleted once nothing refers to them. I should also confirm the renamed helpers use the same SharedPreferences file as the old ones, so existing "Language" and "Userid" values are still found.

A test should pin the round trip. Saving an index with saveIntPreference under "Language" must be read back by getIntPreference. Choosing each radio button must store the expected locale code under "en" and the expected index. On reopening the screen, the matching button must be checked. A value written before the rename must still resolve to the same button. That proves the storage location did not shift.